When a CreateDynamicLinkRequest is parcelled and restored, its amount always comes back as a Float, whatever Number type it was built with, and it can lose precision. The restored request should hold the same Number type and value as the original.

Right now writeToParcel flattens mAmount with floatValue() and writes it as a float. The private Parcel constructor reads it back with readFloat and autoboxes it into the Number field. So a request built with a Long, Integer, Double or BigDecimal amount comes back holding a Float, which can drop precision and break anything that checks the concrete type or compares values. I could keep a primitive write and pick a wider one, such as writeDouble. That still changes the type and still can't represent every BigDecimal, so I'll use writeSerializable instead, since every standard Number subclass is Serializable, and cast the result of readSerializable back to Number.

The amount must stay the first value written and the first value read, so the field order stays in step. It's worth checking whether mAmount can ever be null, and how writeSerializable and readSerializable behave in that case. A test should round-trip requests through a Parcel with an Integer, a Double and a BigDecimal amount, and assert that the class and the value are both unchanged. It should also assert that the string fields after the amount still read back correctly.